The data-binding classes match variables and raise change notifications using hard-coded integer ids such as 7 for viewModel. If the generated id assignments shift, these bindings silently stop accepting their view models or notify the wrong property. They should follow the project's generated ids instead.

Right now ActivityMineDownBindingImpl.setVariable accepts its MineDownViewModel only when variableId equals the literal 7. setViewModel likewise calls notifyPropertyChanged(7). That 7 is meant to be the id for "viewModel", but nothing ties it to the generated BR class. If a new bindable variable is added and the ids are renumbered, setVariable returns false for the real viewModel id. Observers are then told about some other property. Because nothing crashes, the bug would be easy to miss.

The fix is to import cn.telvavel.partybuilding.BR and use BR.viewModel in both places. I could instead just update the constants, but that only repeats the same fragility. The same literal pattern appears across many sibling binding classes, so they should all switch to BR.phone, BR.item, BR.model, BR.viewModel and BR._all. A test should set a view model via setVariable(BR.viewModel, …), check that it returns true, and check that unknown ids still return false.